In the split-amount money transfer list, rows sometimes show the wrong state after scrolling or updates. A row's transaction details area can stay hidden even when that row should display it, because views are recycled from rows that hid it. Each row should always show the controls or result that match its own data, wherever it sits in the list.

In onBindViewHolder I pass holder.getAdapterPosition() into bindData, even though the binding call already receives position. Those two can differ while the adapter is changing, and getAdapterPosition() can even return NO_POSITION. bindData compares that value against index to pick between the pending controls and the finished result, so using the bound position is the correct and consistent choice. The click listeners that follow probably deserve a separate look, but the bind itself should use position.

Inside bindData, some branches hide llTrnView and others never touch it. Because holders are recycled, a view that hid it for one row keeps it hidden for the next. The pending-row branch, where txtmsg is set to GONE, and the completed-but-not-transferred branch, where txtmsg is also GONE, must set llTrnView back to VISIBLE. That way every path sets its visibility explicitly, which is simpler than resetting state in an onViewRecycled hook. A test should bind a holder as a row that hides llTrnView, then rebind it as a pending row and as a non-transfer completed row, and check that llTrnView is visible both times.